The withdraw screen does not compile against the rest of the app. It marks its nullable overrides with an annotation of unclear name, `z_2`, imported from package `a`, instead of the support library's `Nullable`. It also queues its network calls through `RequestManager.of(...)`, while the rest of the code reaches the request manager a different way. The withdraw fragment should use the same nullable annotation and the same way of getting and adding to the request manager as the other fragments. Then the project builds, and balance lookup, withdraw application and pay-password checks still get sent.

Right now `WithdrawFragment` puts `@z_2` from `a.z_2` on `onCreateView` and on the `savedInstanceState` parameter of `onActivityCreated`. It sends three requests: the balance fetch, `applyWithdraw`, and the pay-password existence check. Each goes through `RequestManager.of(getActivity()).add(...)`. Across the project the request manager is being settled on one shape: a singleton reached through `getInstance(context)` with a single `add` method. The new `BaseEventHandler` already relies on `RequestManager.getInstance(context)`, and sibling fragments are moving from `addRequest` and `addToRequestQueue` to `add`. That leaves `of(...)` as the odd one out, and it probably will not exist once the manager is unified. In the same way, `android.support.annotation.Nullable` is becoming the one nullable annotation, as `PasswordFragment` and `WithdrawShowFragment` show.

The fix is to swap the import for `android.support.annotation.Nullable` and replace each `of(...)` with `getInstance(...)`, keeping `.add(request)` as it is. I could add an `of` alias to `RequestManager` instead, but that keeps two names for the same thing, which is exactly what this clean-up is removing. The annotations are only metadata, so nothing at runtime depends on them. The request wrappers, URLs, callbacks and params in this file are not touched.

Other files need the same treatment: `GoodsRemoveDialogListener` also calls `of`, and `WithdrawShowFragment` uses `z_2`. Any remaining callers of `of`, `addRequest` or `addToRequestQueue` still need a look. A test, or at least a build plus a manual run, should confirm that all three withdraw requests still reach the queue with their callbacks attached, and that a null `savedInstanceState` is still accepted.